The repository's logging and Toast code has got messy. The market list debug prints in marketListModel come out as strings of garbled characters instead of the search and error emoji used elsewhere, which makes logcat harder to scan. In profileDetails the Retrofit service local is named getResponse, which reads like a method name. That method also writes Toast with its full package name even though the rest of the class uses the short form. This should be a cleanup only: readable log markers, consistent naming and style, and no change in behaviour.

In profileDetails, a local called getResponse holds the ApiConfig instance created from AppConfig.getRetrofit(), and getProfileDetails(customerid) is called on it. The name suggests a method or a response object, not a service interface. marketListModel already calls the same kind of local apiConfig, so renaming it makes the two methods read the same. The variable is used in only one place, the getProfileDetails call, so the rename touches just the declaration and that call.

The three Toast calls in profileDetails, for the account status message, the fetch failure and the network error, are written as android.widget.Toast.makeText with android.widget.Toast.LENGTH_SHORT. marketListModel in the same class uses plain Toast.makeText and Toast.LENGTH_SHORT, so Toast is probably already imported. I'll confirm that import at the top of the file. If it is missing, the short form won't compile, and I would have to add it. The null checks on context around those three Toasts stay exactly as they are, since context is static and null until a repository is constructed.

The System.out.println calls in marketListModel are the real readability problem. Each log prefix is written as a run of unicode escapes that prints as garbled characters instead of a marker. The Log.e calls in profileDetails already use a literal ❌, so the intent is clear. I'll replace the garbled prefixes with 🔍 for the progress lines (method called, response success flag, status, list size) and ❌ for the failure lines (API error message, failed response code, network error). The rest of each message text and the values appended to it stay the same.

I could have kept escapes and written the correct code points for the emoji. That keeps the source ASCII, but nobody can read it, and it would be out of step with the literal ❌ already in this file. Using literal emoji depends on the build reading the source as UTF-8. Since the file already compiles with ❌ in the Log.e strings, that setting is presumably already in place. Moving these prints to Log with a tag would be a larger change than this cleanup needs, so I'm leaving System.out.println where it is.

Control flow does not change anywhere. The same enqueue callbacks run, marketlistmodel.setValue gets the same list, and the same Toast texts appear under the same conditions. Only identifiers, the way Toast is qualified, and the characters in debug output change. No other file is involved. The ApiConfig method names, the DataResponse accessors and the LiveData fields are all untouched.

There is little behaviour to test, so the main check is that the class compiles, which confirms the Toast import resolves and the renamed local is used consistently. After that, running marketListModel against a success response and against a failing one should show console lines starting with 🔍 and ❌, not garbage. The profileDetails error paths should still show the same three user-facing messages when context is set, and no Toast when it is null.